The test suite for the profile area checks the More sheet, the profile, its edit and location screens, and the settings page (PR-01 to PR-05), but nothing checks the org's Program page (PR-07). Tapping "Program" in the More sheet should open the user's organisation page inside the in-app web view. From there, phone links should open the dialer, email links should open a mail intent, and the app's own support-chat link should start a support conversation. Without a test, a broken URL, a moved grid item or lost link handling would go unnoticed.

The existing profile screen tests build `MoreBottomSheetActivity` and find the `more_rv` grid inside the fragment tagged "more_screen". They wait with the `until` helper for the adapter to fill, then follow the next started intent with `next()`. That covers PR-01 to PR-05. The Program entry is the gap: nothing asserts which URL it opens or how the web page behaves once loaded. I want one Robolectric test that follows the whole path, from the grid cell to `WebViewActivity` and its link handling.

For the grid, I wait until the adapter reports 8 items, the same way the other tests wait on backend state. Under Robolectric the RecyclerView does not create child views until it is measured and laid out. So I measure it at a fixed phone-sized width and height, lay it out, and then ask the layout manager for position 5. Before clicking, I check that the cell's `item_title_tv` reads "Program". If the item order changes, the test then fails with a clear message instead of clicking the wrong entry.

After the click, `next()` should give me the intent for the web page. I assert the `WebViewActivity.WEB_VIEW_URL` extra equals the org page address for the stub user, which I expect to be derived from the organisation code. I then build `WebViewActivity` from that same intent and check that the shadow `WebView` (`promoWebView`) actually loaded that URL, not just that the intent carried it.

There is a timing trap here. The activity probably shows a spinner with an endless animation. If I call `setup()` or `visible()` straight away, Robolectric's frame clock never goes idle. So I drive the controller through create, start and resume only. Then I report progress 100 through the shadow's `WebChromeClient`, which presumably hides the spinner, and only after that make the activity visible. I'll leave a short comment explaining this order, because it looks arbitrary otherwise.

For link handling I take the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` directly with three kinds of URL. For each I assert it returns true, so the web view does not try to load the link itself. A `tel:` link should start an `ACTION_DIAL` intent. A `mailto:` link should start an intent whose data string is the same mailto URI. The app-scheme support-chat link starts no intent I can read from `next()`. Instead I check `ShadowLog` for a "Freshchat" entry starting with "showConversations". That relies on the stubbed support SDK logging under that tag, which I still need to confirm in the stub.

Nothing else needs to change. The new imports are `WebView`, `WebViewClient`, `ActivityController`, `ShadowLog` and `WebViewActivity`, and the class comment should now list PR-07. The test should pin down four things: the Program item's position and title, the exact org URL in both the intent and the loaded page, the spinner-safe lifecycle order, and all three link overrides.